When a layout is bound generically, for example by variable ID from an adapter or a generic helper, the login form's view model is never attached, so the two-way bound fields do nothing. The login binding should accept its view model through that generic path, the same way the other screens' bindings are meant to.

LoginBinding extends AbstractLoginBinding and wires its views to ObservableFields on the view model. The only way to attach that model today is the typed setViewModel call. Nothing answers a request to set a variable by its BR ID, so anything that sets bindings generically by ID probably gets no model attached and no values bound. The same gap exists in the offers, catalogue, sign-up, forgot-password, edit-profile, change-password and OTP bindings, so they all get the same override.

I'll override setVariable. When the ID equals BR.viewModel, it casts the object to premiumcard.app.views.login.LoginViewModel, passes it to setViewModel and returns true. Any other ID returns false so callers can tell it was ignored. This needs premiumcard.app.BR imported next to the existing premiumCard.app.R; the package case differs between the two and still needs a look. A wrong object type will throw ClassCastException. A test should check that BR.viewModel binds the model and returns true, and that an unknown ID returns false.